When the app starts, it does not apply the user's chosen language to the application context. Until an activity sets the locale, strings resolved through the application context can come out in the system language. The app should apply the user's language setting as soon as the process starts.

Right now, `MyApplication.onCreate` calls `super.onCreate()`, initializes `ActivityManagerEx`, sets the static `application` field, and registers with EventBus. Nothing in that sequence touches the locale. Some code resolves strings through `MyApplication.application`, such as `getString(R.string.guanzhu3)` in `UserFollow`. Those strings come out in whatever locale the process started with, which is probably the system default and not the language the user picked. So I want the app's language applied as one of the first things the process does.

I'll call `MultiLanguageUtil.getInstance().applyLocale(this)` right after `application` is assigned. That way anything which reads the static reference already sees the configured locale. It also runs before EventBus registration and before the deferred channel setup and `init()`. I'm applying it at the application level instead of leaning on each activity, because it covers strings built outside any activity.

What I still need to check is whether `applyLocale` reads saved preferences that depend on `init()`. If it does, it has to cope with the first launch, when no language has been saved, and fall back to something sensible. The related API changes elsewhere in `MultiLanguageUtil`, such as `getUserCountryCode` and `getSystemCountry`, have to stay consistent with this. A test should start the app with a non-system language saved and confirm that strings resolved from the application context come out in that language before any activity is created.